On the exercise countdown screens, pausing and then pressing continue quickly can leave two countdowns running at once. The display jumps, and the end-of-exercise actions (whistle, voice, moving on) can fire twice. A countdown that runs out just after the user pauses, or after they leave for the class list, can still fire its finish actions. Leaving through the cancel dialog should also close the dialog cleanly. Each screen should have at most one live countdown, and a paused or cancelled one should never finish.

Right now each start or continue builds an anonymous CountDownTimer ticking every 100 ms. Pause and cancel only set isPaused or isCanceled, and the old timer cancels itself on its next onTick. Continue resets those flags and starts a fresh timer from the saved remaining time. If continue comes before the old timer's next tick, the old one sees the flags already cleared and keeps running beside the new one. Both then call onCountdownFinish. onFinish also has no flag check. A timer that reaches zero before a tick can notice a pause or cancel still runs the finish path, for example after isCanceled has been set and startActivity has started the class list.

Checking the flags alone cannot fix this, because continue resets them on purpose. So I keep a reference to the live timer in a countDownTimer field. Before building a new timer, I cancel whatever the field holds, so only one timer can exist. I also add an early return in onFinish when isPaused or isCanceled is set, so the finish path only runs for a countdown nobody stopped. I leave the flag-driven self-cancel in onTick as it is. In the cancel dialog's handler I dismiss the dialog before finishAffinity, which probably avoids a leaked dialog window.

The same pattern repeats across the other Clase*Nivel*Entreno* screens, and they need the same field, cancel-before-create and onFinish guard. Any I miss keep the bug. One thing still needs a look: whether the saved remaining time is sensible when a pause lands right at zero, because the skipped finish then depends on continue restarting from it. A test should check three things. Pausing and continuing within 100 ms leaves one countdown that finishes once. Pausing just before zero suppresses the finish. Leaving via the dialog never triggers onCountdownFinish.